In the GUI tests, when a test queues answers for two different native dialogs at once (a file to pick in the save dialog and then OK for the message box that follows), the answers can end up on the wrong window. The message-box answer can land on the file chooser while it is still open, or the file choice can land on a message box. Each queued answer should go only to the kind of dialog it was meant for: message box, file chooser or colour chooser. That way tests like saving a ticket, which chains a file dialog and a confirmation, run reliably.

Right now every helper in NativeDialogs goes through respondLater, which waits 300 ms plus a delay and then calls findDialog. findDialog walks the GTK toplevels and takes the first visible window whose type name matches GtkMessageDialog, GtkFileChooserDialog or GtkColorChooserDialog. The found window is passed to the response callback whatever it is. answer() uses no extra delay and chooseFile() uses 700, so when a test calls chooseFile and then answer(SWT.OK) before clicking save, the answer's timer fires first. If the file chooser is already up at that point, it gets SWT.OK as its response id instead of a path. The reverse mistake is also possible: the file callback writes a path into a message dialog.

The simplest fix is to let each caller say which dialog kind it expects. respondLater takes a kind string and passes it on to findDialog, and findDialog matches the exact type name built from "Gtk" + kind + "Dialog". The callers pass "Message", "FileChooser" and "ColorChooser". The nested respondLater inside chooseFile that sends GTK_RESPONSE_ACCEPT must also pass "FileChooser", or it could accept a message box instead. When nothing matches, the retry keeps the kind. I could try to tune the delays instead, but timing between windows opening is not reliable. Making the target explicit removes the race rather than shrinking it.

Two pending answers of the same kind can still compete for one dialog, so tests should queue them in the order the dialogs appear. TicketTest already does that with its consecutive answer(SWT.YES) calls. The case to pin down is the save flow: choose a file, answer OK, click save. Then FILENAME should equal the chosen path and the file should hold the expected lines. The load flow should be covered too, where a YES confirmation and a file choice are queued together.